The framebuffer server type is passed around and compared as bare integers: 0, 1, 2 and 3. Some call sites carry a comment saying which server each number means, and others carry none. Screen capture setup, the Screen activity's resolution and rotation handling, and its debug toast all depend on these numbers agreeing. A typo or a misread number would silently select the wrong capture path. Every place that sets or checks the server type should refer to it by a readable name, and the meaning of each value should be defined in one place.

In Tools.prepareFBServer, the code calls WPSUtilJniWrapper.SetFBServerType with literal 0, 2 and 1. Comments note that 0 is FB_SERVER_FB0, 2 is FB_SERVER_TEGRA and 1 is FB_SERVER_SF. In the TryToEnableScreen branch, the 0 has no comment at all. The Screen activity reads the type back through FbJni.getFbServerType() and compares it against 1 and 3. It also switches on 0 through 3 to choose the toast text. The numbers are the only thing tying the setter and the readers together, and the only documentation is comments that can drift.

I want named int constants on FbJni, since that is the class the readers already use: FB_SERVER_FB0, FB_SERVER_SF, FB_SERVER_TEGRA and FB_SERVER_VIRTUAL. The virtual type 3 never appears in Tools, but Screen checks it, so it needs a name too. The constants must be compile-time constants (static final int) so they remain legal as case labels in Screen's switch. An enum would need a conversion at the JNI boundary, because the native side still takes an int. The values must stay exactly 0, 1, 2 and 3, or capture setup would change behaviour. Once the constants describe themselves, the old explanatory comments in Tools can go.

This is a pure renaming, so the behaviour of every branch should stay the same. I need to update Tools and every comparison in Screen, including the further checks against 1 that come later in Screen. A quick search for other calls to getFbServerType or SetFBServerType with literals is worthwhile. A small test should pin each constant to its numeric value, so that a later edit cannot silently renumber what the native code expects.